The life goal component crashes when its first body text has no "here" in it, because it always tries to make the word "here" a clickable link. Text without that word should simply show as plain text instead of crashing the screen.

Right now the component builds a SpannableString from firstBody and puts a ClickableSpan from firstBody.indexOf("here") to that index plus 4. When the word is missing, indexOf returns -1, so setSpan gets a start of -1 and an end of 3. I expect that to throw an out-of-bounds error, so any body copy that doesn't contain "here" brings down the view. The indexOf lookup also runs twice.

My fix is to store the index in a local variable and call setSpan only when it is greater than -1. Everything else still runs: bodyView.setText(spannableString) and the LinkMovementMethod setup, so the text always displays. It just has no link when there is no "here". I'm not throwing an error or writing a log entry, because plain text is the output that makes sense here. A test should cover both cases. Body text without "here" should render with no spans and no crash. Body text with "here" should get a clickable span over those four characters, and only on the first occurrence.